The cast callbacks, including SeekCallback, refer to the media channel result type by an unclear short name (`an`) and not by its public name in the Cast SDK. That is hard to read and breaks as the Play Services library moves. They should use the public RemoteMediaPlayer API.

Right now SeekCallback imports `com.google.android.gms.cast.an`. Its `onResult` casts the generic `Result` to `an` and passes it to `onRequestResult(an)`. That method checks `result.getStatus().isSuccess()` to choose between onMediaSeek and onMediaSeekError. The name `an` is unclear, and nothing about it says it is the media channel result. Any code that depends on it probably fails to compile against a Play Services build that doesn't expose that exact name. The type the SDK publishes is `RemoteMediaPlayer.MediaChannelResult`, so I'll switch the import, the parameter and the cast to that.

I'm only touching type names. The success/error branching and the cast in `onResult` behave as before. The other callbacks (Play, Pause, RequestStatus, Load, QueuedLoad) need the same edit. The status and metadata listeners and CastMediaPlayer also need to move to the public RemoteMediaPlayer, MediaStatus, MediaInfo and Cast.CastApi names. Any other remaining short-name references still need a look. A test should confirm that a successful seek result fires onMediaSeek and a failed one fires onMediaSeekError.